The errand generator is hard to read in places, and some of it is misleading. The javadoc on professionId only describes the fallback, not what the method returns. The list of plain tasks (no title, no authored reward) goes by two different, unclear names in the trial and contract code. The contract gate compares the villager's reputation tier against a bare number instead of the shared top reputation tier. I want clearer naming and docs here, with the contract gate tied to the reputation maximum, and no change in which errands get generated.

Right now professionId returns the profession holder's registry key as a string, or "minecraft:none" when the key is missing. Its javadoc only talks about the fallback, so anyone reading it could think the method returns nothing else. I'm rewriting the doc so it states both outcomes. The trial code builds a list of tasks in the pack's tier range that have an empty title and an empty reward, and calls it `lockless`. The contract code builds the same kind of list, without the tier filter, and calls it `pool5`. Neither name matches the comments around them, which already say "plain tasks". So both become `plain`, and the trial and contract paths now visibly agree on what they prefer.

The contract method bails out when `Reputation.villagerTier(state, giver.id()) < 4`. That 4 means the top reputation tier, and ErrandService tests the same threshold when it awards the village's first tier-4 fame bonus. I'm switching both to `Reputation.MAX_TIER` so the gate and the bonus can't drift apart. This only keeps behaviour if MAX_TIER equals 4, so I'll check its value before relying on it. I'm deliberately leaving the `t.maxTier() >= 4` and `>= 3` filters in `top` as they are. Those are task tier bounds from the pool, not reputation tiers. Tying them to the reputation constant would couple two scales that only happen to overlap.

Nothing else in the generator should change. The fallback that widens to every eligible task when no plain task fits stays, and so do the empty-list early returns and the day and week seeding. This all belongs with the other cleanups. ErrandService's fame literals become Fame constants. The `player` Vec3 parameter in ItemReward.create, which is really a loot origin, becomes `origin`. ErrandsData gets corrected comments: the contracts map is keyed by profession path, and the collection lambda variable is now `profession`.

A test should pin down that behaviour is unchanged. A villager one tier below the maximum gets no contract, and one at the maximum gets one as before. For a fixed level day and giver, trial and contract draws should pick the same task before and after. Round-tripping a player state through ErrandsData save and load should give back identical collection and contracts maps.